The chat list view model stops compiling once `PBPushCallback` is no longer an interface but a class that has to be constructed. The sweetness (intimacy) update push handler must keep working and logging updates, so the chat list still shows current intimacy info.

`BaseChatListViewModel` declares `socialIntimacyUpdateNotifyHandler` as an anonymous object implementing `PBPushCallback<SweetnessManager.SweetnessUpdateNotify>`, with no constructor call, which is the syntax for an interface. `PBPushCallback` probably now becomes an open or abstract class. Kotlin then needs the anonymous object to call a supertype constructor, so the current declaration fails. The fix is to add the empty constructor call `()` on the supertype. The `onPush` override, the logging and the handling of `notify` stay as they are.

I am not wrapping the callback in a lambda or adapter. The base class may now carry shared state or default behaviour that subclasses should inherit, and an adapter would bypass that. I still need to check that the class has a no-arg constructor and whether `onPush` stays open with the same nullable parameter. Every other anonymous `PBPushCallback` in the project needs the same change. A test should check that a pushed notify still reaches the handler and updates `socialIntimacyInfos`.